The task queue is built on a segment class whose name and members say nothing. The class is m_2, and its methods are a, b, c and d. The static fields are f and g. Anyone reading LockFreeTaskQueue has to open the segment class to learn what each call does: add, close, move on to the next segment, or remove. The tests reach into the state word through that same opaque field. The segment class and its public members should get names that state their roles, and the queue and tests should use them. Behaviour must not change.

LockFreeTaskQueue keeps a volatile reference to the current segment, of type m_2, and a field updater over it. addTask calls current.a(task) and reads the status. 0 means the task was added, so it returns true. 2 means the segment is closed, so it returns false. Any other status makes it call current.c() and try to swing cur to the result by compare-and-set, then retry. close loops on current.b() and advances the same way while that returns false. removeFirst calls current.d() and compares the result with m_2.g. size reads the packed state through m_2.f and takes the difference of the two 30-bit counters mod 2^30. The logic is sound. The problem is that every call site needs a comment to explain what a, b, c, d, f and g are.

The segment class already documents its methods. a adds at the tail and returns 0, 1 or 2. b closes unless frozen. c freezes the segment and hands back the segment that carries its elements on. f is the AtomicLongFieldUpdater for _state$volatile, and g is the sentinel created with the string "REMOVE_FROZEN". The names follow directly from that. The class becomes LockFreeTaskQueueCore, since it is the core that LockFreeTaskQueue wraps. The members become addLast, close, next, removeFirstOrNull, stateUpdater and REMOVE_FROZEN. removeFirstOrNull fits because removeFirst hands back any result other than the sentinel, null included.

I could leave the class alone and only widen the comments in LockFreeTaskQueue. I could also add well-named methods that delegate to the short ones. Either way the short names stay public, and the tests still poke m_2.f. A straight rename is cheaper and leaves one set of names. The private field next and the constructor take the new class type too. I will leave the sentinel's declared type, H2.m_2, as it is. That name is unclear as well, but it lives elsewhere and is a separate job.

Nothing about behaviour may move. The status values 0, 1 and 2 stay as they are. The compare-and-set loops in addTask, close and removeFirst keep their shape. So does the size expression, with its 0xfffffffc0000000L and 0x3fffffffL masks and the shift by 30. The initial segment is still built with capacity 8 and singleConsumer false. The comments in LockFreeTaskQueue that mention m_2 by name need rewording, including the class Javadoc and the notes in close and on the sentinel. The segment's own Javadoc refers to "the state word in f", and that should point at stateUpdater instead.

Outside this file, the segment class's source file moves to match the new class name. ConcurrentTest calls m_2.f.set on the current segment and must switch to LockFreeTaskQueueCore.stateUpdater. Anything else in the project that touches m_2 or its short members probably needs the same update. A search for m_2 will settle that, keeping in mind that H2.m_2 is a different type and should be left alone.

For tests, the existing wrap-around size test already pins the counter arithmetic through the renamed updater. One state holds tail 1 and head 0x3fffffff, the other tail 5 and head 3, and both must give 2. It should pass unchanged apart from the field name. Beyond that, the build compiling cleanly is the main check that every reference moved. The add, close and remove tests, if present, should still pass without edits to their assertions.